The guest invite screen has a shared observer class for its LiveData callbacks, but it is out of step with the classes it touches. It reads date-model fields directly, refers to binding views and activity methods by names the activity and models no longer use, and sets a send-all flag by an old name, so it does not build against them. Meanwhile the activity handles date, guest-count and selected-contact updates in separate inline callbacks. I want the observer brought in line so the activity can send these updates through it, with one consistent behaviour for each update.

GuestInviteObserver switches on an index and casts the emitted object for each case. The once-date case reads inviteSource, startTime, endTime and dayWeek as public fields on OnceDateChangeModel. The frequent-date case reads startTime, endTime and gatheringId the same way. Elsewhere the class refers to searchBarBinding.searchLayout, binding.daysText, updateContactsView, openEditInviteFragment and SendInviteData.sendAll. Across the related code, the models are now read through getters: getInviteSource, getStartTime, getEndTime, and getGatheringId on the frequent model. The activity uses searchBarBinding.container, updateSelectedContactsView and binding.inviteButton. The click listener opens the frequent editor with showEditFrequentGuestFragment and sets isSendAll. The observer is the piece left behind.

The simplest fix is to rename each reference to its current member and leave the logic of every branch alone. I will not fold the observer's logic back into the activity's lambdas. The activity is moving the other way: it now registers new GuestInviteObserver(this, 0) on the once-date LiveData, and indexes 2, 4 and 5 on modifyInviteData, guestCount and selectedContact. It also drops its inline lambdas, so the observer has to be correct and build. Keeping the switch-on-index form matches how GuestInviteClickListener is built, and it keeps each callback's rules in one place.

Routing the once-date update through case 0 changes behaviour for the activity. The old lambda took date.getDate() for both start and end and accepted every emission. Case 0 applies changes only when the model is non-null and getInviteSource() equals "inviteInfo_edit". It then copies start, end and dayWeek, sets isMulti to 0 and calls updateDateText. Changes from any other source are now ignored here, and the bottom sheet fragment applies the same filter. That matches the comment in the observer, but it is worth a check that no other caller still relies on the activity picking up other sources.

The frequent-date branch sets isMulti to 1 and copies start and end. It writes the day count plus its plural text into binding.titleText, which takes the place of daysText. It marks hasStartDate and hasEndDate true and takes gatheringId from the getter. The plural resource is still passed as the bare integer 2131820544. The bottom sheet uses R.plurals.text_days for the same purpose, so the two probably match, but I will leave that number alone in this change. In the selection branch, the searchInput.selectAll() call now runs when container is visible, as the activity's page listener already checks. The posted SendInviteData sets isSendAll to false, which keeps it apart from the send button's post of true. The default branch still acts only on Boolean.TRUE.

Other parts have to move with this. The activity needs updateSelectedContactsView and showEditFrequentGuestFragment to be reachable from this class. Its binding has to expose titleText and its search binding has to expose container. I still need to check where the frequent-date LiveData is observed now that the activity's inline handler is gone. If nothing registers the observer's frequent-date index, that update would stop reaching the activity.

Tests should cover these cases:
- A once-date model with source "inviteInfo_edit" updates startTime, endTime and dayWeek, and resets isMulti to 0.
- A model with another source, or a null model, leaves state untouched.
- A frequent-date model sets isMulti to 1, sets both date flags, and carries gatheringId across.
- The selection path posts SendInviteData with isSendAll false and the current contacts.
- In the default case, true opens the frequent-guest editor, while false and null do nothing.